The device-list click handling uses local names that mislead. The adapter cast from arg1 is called `filter`, and the user-list activity is called `mActivity`, as if it were a field. Several neighbouring listeners have the same trouble with names like `activity2` and `intent1`. I want these locals renamed so that each name says what it holds, so the connect and manual-add flow reads clearly, with no change in behaviour.

In the `else` branch of `ClickListener`, arg1 is cast to `DeviceListAdapter` and stored as `filter`. That local is then used only to reach `mode`, which is cast to `DeviceFragment`. The name suggests a filter object, which is wrong. In the path for devices without isRememberMe, the activity is cast to `ActivityUserList` and kept in `mActivity`. The `m` prefix reads like a member field, yet it is a local. That local builds the `ManualAddActivity` intent, carrying the `scanned_ip` and `scanned_port` extras, and calls startActivityForResult with request code 8. I'll rename these to `adapter` and `userListActivity`.

This is a rename only. The casts, the `is ActivityUserList` guard, the extras and request code 8 stay the same. The other listeners with numbered or oddly cased locals get the same treatment: `intent1`/`intent2`, `activity1`/`activity2`, `a`, and `TAG` used as a local. Those renames only need to stay within scope, with no shadowing clashes. There is no new behaviour to test. A build plus any existing click-flow tests should show that the intent and request code are unchanged.